This fragment's shop-list code, which reads the "serviceShopList" response and drives the pull-to-refresh layout, refers to its JSON and refresh types and methods by short, unclear names such as e_2, b_2, d, e, b, w, o and a(true). They do not read like the public API of the JSON and refresh libraries the project imports, so the code is hard to follow and risky to change. Please rewrite it against the libraries' normal public names. Refresh, paging and record-to-item mapping should behave exactly as they do now.

Today onRefresh empties items, calls srlFragmentMe.a(true), sets page to 1 and calls loadData. loadData enqueues the request. In onSuccess, JsonUtils.parseResult gives back an e_2 for "serviceShopList". When the code is 200, it takes d("result").e("records") as a b_2, walks it with b(i), and fills each ItemTaociPeijian with w(...) for the string fields and o("id") for the id. The records are appended and the adapter is notified. Nothing in the logic is wrong. The problem is that these names say nothing about what they do.

The mapping is clear from how each call is used. e_2 and b_2 are a JSON object and a JSON array. d gets a nested object, e gets an array, b(i) gets the element at i, w reads a string, and o reads the numeric id. So I switch the imports to com.alibaba.fastjson.JSONObject and JSONArray and use getJSONObject, getJSONArray, getJSONObject(i), getString and getLong. The imports already include RefreshLayout and OnLoadMoreListener, so a(true) on the SmartRefreshLayout is setEnableLoadMore(true). I could move to typed response beans, but I'd rather keep a one-to-one swap. That keeps behavior the same and the change easy to review.

Behavior has to stay identical. Only onRefresh clears the list, loadData always appends, and load-more is turned back on before page 1 is fetched. One edge case is that getLong returns a boxed Long. If setId takes a primitive, a missing "id" would throw when unboxed. Whether o behaved the same way still needs a look. getString returns null for absent keys, and the setters probably accept null.

The same rename has to go through every screen that uses these names. That includes QiyepeitaoSearchActivity, BrandDetailActivity and ProductDetailActivity, where m maps to getInteger and Retrofit's a/f become enqueue/body. A test should parse a sample response with two records and check every field and the id on the items. It should also check that a page-2 load appends, and that onRefresh clears the list and re-enables load-more before reloading.